Each view model and its callers reach the view-model coroutine scope through their own local helper. These are scattered across packages (util, common, coroutines, pf, reflection, runtime, app.scope) and named inconsistently (getViewModelScope, viewModelScope, scopeOf). Everything should use the standard AndroidX lifecycle accessor so scope behaviour is uniform and easy to follow.

Today ContactViewModel's constructor launches ContactLoadContinuation through BillingResponses.launch, with the scope taken from util.CoroutineUtils.getViewModelScope(this). Other view models and callers do the same through differently packaged CoroutineUtils classes, and the method names vary. Whether all these helpers return the same cached viewModelScope is unclear. That is the need: one well-known source for the scope, so cancellation on clear is guaranteed by androidx.lifecycle and not by a local wrapper. I will swap the import for androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(this). The launch arguments and the run-once-per-view-model comment stay the same.

The same swap applies in every other caller, including fragments and click listeners that pass a view model in rather than this. After that, the old CoroutineUtils helpers probably have no users left, and someone still needs to check whether they can be deleted. A test should confirm that constructing ContactViewModel starts one load and that clearing the view model cancels it.